The app-wide `isFirstRun` flag on `ReaderApplication` does not mean "first run". Subscribe and unsubscribe actions across the app set it so the subscription and discovery screens reload on their next visit. The misleading name invites misuse and confuses anyone reading the code. Rename it to say what it signals, with behavior unchanged.

Today `isFirstRun` starts false on `ReaderApplication`. It is set to true by the add and delete click handlers in `SearchDiscoveryColumnAdapter`, by both buttons in `SearchColumnAdapter`, by the cancel and add cases in `HomeColumnNewsListActivity`, and by the subscribe click in `NewsDiscoveryDetailActivity`. `NewsSubscribeFragment` and `NewsDiscoveryFragment` check it in `onUserVisible` and clear it before reloading. So it is a dirty flag for "subscriptions changed, reload". The name suggests a launch-time check. The comment in `NewsDiscoveryFragment` claims the block "runs at most once per app run", which is wrong: it runs again each time some screen sets the flag and this fragment is the first to see it set.

I will rename the field to `subscriptionsReloadNeeded` and update every reader and writer, including the two handlers in this adapter. I will also fix the misleading comments. The neighbouring `subscriptionChanged` and `columnChanged` fields stay as they are. Merging into them would change behavior, which this rename should not do. I still need to search the project for any other `isFirstRun` references. Nothing new needs a test. A manual check that subscribing still refreshes both fragments is enough.